The program row adapter in the guide still imports and calls `kotlin.jvm.internal.Intrinsics` throughout. This is a plain Java class, so the Kotlin runtime helper is a needless dependency. Its parameter and local names (`i`, `str`, `str2`, `companion2`, `unused`) also make the adapter hard to read and review. I want the class to stand on its own as ordinary, readable Java: no Kotlin runtime calls, and meaningful names for parameters and locals. What each method returns and binds must stay the same, so the guide rows look and behave exactly as they do now.

Most methods in this adapter call `Intrinsics` to assert non-null values. In `getItemCount` it checks `channelId` and the list pulled from `getEntriesByChannel()`. In `getItemId` and `onBindViewHolder` it checks the entry from `getEntry`. There are also parameter checks on the holder, the parent view group, the inflated view, the JSON object, and even the literal `"id"` key. None of these checks does any real work. `checkNotNullParameter("id", "key")` asserts a constant, and the others only replace an NPE that the very next dereference would throw anyway. The only reason the import exists is to support these calls. The names are noise too: `str`, `str2`, `companion2`, `jSONObject`, and `i` for what is a position, a channel index or a view type.

My plan is to drop the `Intrinsics` calls and the import, and to rename things to say what they are: `channelIndex` in the constructor, `position` in the position-taking overrides, `parent` and `viewType` in `onCreateViewHolder`, and `timeline`, `id`, `entry`, `program`, `title` locally. I could swap each check for `Objects.requireNonNull`. That would keep the Kotlin-style messages, but it adds clutter for the same outcome, since each value is dereferenced on the next line. The one subtle spot is `getItemCount`. If `channelId` is null, the old code failed at the check, while the new code passes null into `get`. If the map returns null, `entries.size()` still throws an NPE, so a missing list fails either way, just at a different line. I still need to look at how `getEntriesByChannel` and `getEntry` treat a null key. In `getItemId` and `onBindViewHolder`, a null `channelId` now reaches `getEntry` instead of failing beforehand. That is probably harmless but worth confirming.

In `getItemCount` I can also type the list properly as `ArrayList<GuideTimeline.GuideEntry>` instead of casting to `ArrayList<?>`. That depends on the declared return type of `getEntriesByChannel()`, which I should check before relying on it.

In `onBindViewHolder` the current code goes through `GuideTimeline.Companion`, calls `getInstance()` on it, and then calls `companion.getInstance()` three more times for the genre id and the start and end times. `getItemCount` already uses the static `GuideTimeline.getInstance()`. So I'll take a single `timeline` reference and read all three values from it. This assumes the static accessor and the companion's return the same singleton, which the existing mix of both strongly suggests. The title check also goes. `blockedTitle` and `noInfoTitle` come from `resources.getString`, so a null there is not a realistic case.

`onUpdate` keeps its logic. A JSON null id, a missing id or an exception all leave `channelId` null, and `notifyDataSetChanged()` still runs whenever the item is non-null. `getItemId` still returns the channel JSON's long `"id"` and falls back to `getStartMs()` on any exception. The branch for entries without a channel keeps the negated end time. The catch variables become `ex`, and nothing else in the project should need to change, because all signatures stay the same.

A test should fix the existing behaviour in place. The item count should equal the size of the channel's entry list. The id should come from the channel's `"id"`, fall back to the start time when that key is missing or not a long, and be the negated end time for entries without a channel; for example, an `endMs` of 1,800,000 gives -1,800,000. Binding should pass the blocked title for placeholder entries and the no-information title for all others, together with the timeline's genre id and start and end times. `onUpdate` should leave `channelId` null when the item's id is JSON null.